The close cover on the player still builds on the playerbase cover base class through single-letter class and method names (b, h(), i(), d(), g(), a(...)). The other covers, such as the controller, list controller and error covers, are moving to the library's descriptively named cover API, so this one would no longer line up with them or with the library version the project builds against. Please move the close cover onto the named API. It should behave exactly as it does now: tapping the close icon sends event -101, and every other event is ignored.

CloseCover currently extends playerbase's b class. It binds its views with ButterKnife in h() against d(), unbinds in i(), inflates layout_close_cover in a(Context), and returns d(10) from g() as its level. Its three event callbacks c, d and e are all empty, and the close click calls a(-101, null). The sibling covers are switching to BaseCover and its named methods, so this class has to follow. Otherwise it would be the only cover still using the unclear names and would probably stop compiling once the old imports are gone.

The mapping follows the one used for ErrorCover and ControllerCover. h and i become onReceiverBind and onReceiverUnBind, d() becomes getView(), a(Context) becomes onCreateCoverView, g becomes getCoverLevel with levelMedium(10), and a(code, bundle) becomes notifyReceiverEvent. For the callbacks, ErrorCover's mapping is c to onPlayerEvent, d to onErrorEvent and e to onReceiverEvent. Here all three are empty, so the order doesn't change behaviour, but I keep the same mapping for consistency. I considered a thin adapter over the old class instead, but the other covers already use BaseCover directly, so a straight rename is simpler. The comment that ties binding and unbinding to the two lifecycle hooks needs its method names updated.

I'm only renaming, so the existing bind and unbind flow stays exactly as it is. A test should check three things: a click on iv_close delivers receiver event -101 with a null bundle, the cover level equals levelMedium(10), and player, error and receiver events cause no visible change.